In the home feed, the hot-information ("热门资讯") card keeps showing the rows of whatever item it last displayed when it is recycled for an item whose list is null or empty. That shows stale, wrong news. An empty or missing list should leave the card showing no rows.

Right now `bind` in HotInformationItemListHolder only touches the adapter when `bean.getList()` is non-null and has at least one element. In that branch it sets up `listAdapter` if needed and calls `replaceData(rmzxList)`. When the list is null or empty nothing runs, so a recycled holder keeps the rows from its previous bind. The existing comment even describes this as the current behaviour. The "more" listener is already set on every bind, so that part is fine.

The smallest fix is an else branch. If `listAdapter` already exists, I call `replaceData` with a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. If the adapter was never created, nothing stale can be on screen, so I skip creating one just to empty it. I pass a new list rather than null, because passing null probably depends on how that adapter handles null data. I also update the comment to say the list is cleared. A test should bind a holder with items, then rebind it with an empty list and with a null list, and check that the adapter holds zero items both times.